When opening the planned-order screen, the preselected day in the date picker is sometimes wrong. A start time tomorrow morning can show as today, depending on the current hour. The initial day should be the real calendar day of the start time, whatever time it is now.

In OrderCreatePlanned, dayIndex is the difference between start.timeInMillis and the current instant, divided by 86_400_000 and truncated to an Int. That counts whole 24-hour spans from now, not calendar days. If it is 22:00 and start is 08:00 tomorrow, the gap is ten hours, so the index is 0 and the picker lands on today. currentDateIndex then clamps that index to 0..PLANNED_DAYS - 1 and selects the wrong date.

The fix is to measure from midnight today. I build a Calendar for now and zero the hour, minute, second and millisecond fields, then subtract that. For any start on a later calendar day, the truncated division then gives that day's offset, so 08:00 tomorrow becomes index 1. I keep the coerceIn clamp. A DST shift could make one day 23 hours long and push an early start back by one index, so that is probably worth a look. A test should pin down a late-evening "now" with a start early the next morning giving index 1, and a start later today giving 0.